UserAccessAdmin and InvoiceBatch each need their progress messages returned as the call's result, one MESSAGE row per text, so the calling task can list them. UserAccessAdmin carries its own copy of that plumbing. Every procedure that wants this has to copy the same row type, queue and overrides. I want this behaviour defined once and shared, with UserAccessAdmin behaving exactly as it does now.

UserAccessAdmin extends bd4.jdbc.Procedure and implements its own progress-as-result handling. It has a static SQLRowType holding one CHAR column MESSAGE and an ArrayDeque of strings. getRowType clears the deque and returns that type. onProgress appends each text, and nextRow polls one message into a new row, returning null when the deque is empty. InvoiceBatch also needs this behaviour. Rather than copy it, I'm moving it into an abstract ProgressRowsProcedure in app.sales that extends bd4.jdbc.Procedure. It carries the same type, deque and three overrides, word for word.

UserAccessAdmin then simply extends ProgressRowsProcedure and drops its copies, along with the now-unused ArrayDeque, SQLRow and SQLRowType imports. InvoiceBatch switches to the same base. I chose a base class over a helper object because the behaviour is three overrides of Procedure's hooks, and inheritance wires them in with no delegation code per subclass. The deque is per-instance and cleared in getRowType, so a reused instance doesn't leak old messages into a new call.

A test should run UserAccessAdmin, emit a few progress texts, and check that nextRow yields them in order as MESSAGE rows, then null. It should also check that a second call starts empty.